SplashType carries its own string field and constructor, and every value there just repeats the constant's name. This is redundant boilerplate that could drift out of sync with the names. Callers should keep the same behaviour: getValue returns the name, and getType parses a string with SKIP_AD as the fallback.

Right now each SplashType constant passes a string identical to its own name into a constructor that stores it in a private value field. getValue returns that field, and getType compares each type's value against the input, falling back to SKIP_AD when nothing matches. Since every string equals name(), the field is redundant. I can drop it and the constructor, have getValue return name(), and have getType compare name(). I keep the loop rather than switching to valueOf. valueOf throws on unknown input, and it would need a try/catch to keep the SKIP_AD fallback for unknown strings.

A null input still falls through to SKIP_AD, because name().equals(null) is false. The public surface stays the same. The splash ad test already passes SplashType.CLOSE.name() and expects the close button, "TEXT" falls back to the skip button, and that fallback is worth keeping pinned.